On the forget-payment-password screen, asking for a verification code does not give the user proper feedback. It should show a clear error on failure. On success it should say the code was sent, show the bound phone number with its middle digits masked, and start the resend countdown.

The getVerCode callback in MySettingForgetPayPwdActivity$1 is declared native and has no Java body, so the code path has nothing readable here to handle the answer to forgetPwdGetMobile's getPayPassVerCode request. This callback is the one whose response carries the account's bound number. So it has to read verCode.getResult().getNumber() and put a masked form into the view from access$200. The text view from access$000 gets "验证码已发送至", and then this$0.showTime() runs the countdown. If isSuccess() is false, it shows getErrMsg() through ToastUtil and returns early, before touching the result.

I mask with the same regex the account-safety screen uses, keeping the first 3 and last 4 digits. A number shorter than 11 digits simply stays unmasked, which is acceptable. The sibling callback $2 serves the cashier flow, where the masked number is already set, so it skips the masking. A test should check the toast on failure, and on success the masked text and that the countdown starts.